The app-sharing screen calls the Aliyun OSS SDK and RxBinding through short, unclear names: `d`, `m`, `n`, `o.d(...)`, `conf.c(...)`, and callback methods called `a`. These do not match the libraries' documented public API. That makes the code hard to read and review. It also ties the screen to names that the published SDK artifacts do not expose. I want this screen, and the other upload and posting screens that do the same thing, to use the libraries' documented class and method names. The runtime behaviour must stay exactly the same.

Right now `initOssClient` builds a credential provider of type `d` from the public API URL. That URL carries the current userId and the `APP_SHARE` module. The method then fills a `ClientConfiguration` through `c`, `b`, `a` and `d` with 15 * 1000, 15 * 1000, 5 and 2, and builds an `OSSClient` for the Shenzhen endpoint. The release button is wired with `o.d(sharingRelease)`, throttled to one tap per second, and subscribed to `submitShare` and `logError`. `copyAndDeleteObject` builds an `m` request from a bucket and key and hands it to `ossClient.a(...)`. It passes a callback whose two `a` overloads log success or inspect the client and service exceptions.

None of these short names say what they do. The sibling upload code in `AddDiscussActivity` settles what they mean, because its comments label the four config calls as connection timeout, socket timeout, max concurrent requests and max retries, in that order. So `c` is `setConnectionTimeout`, `b` is `setSocketTimeout`, `a` is `setMaxConcurrentRequest` and `d` is `setMaxErrorRetry`. The provider `d` is `OSSAuthCredentialsProvider`. The callback type is `OSSCompletedCallback`, with `onSuccess` and `onFailure`. `o.d` is `RxView.clicks`.

The `m`/`n` pair in `copyAndDeleteObject` is a request and result taking only a bucket name and an object key. I read that as `DeleteObjectRequest` and `DeleteObjectResult`, called through `asyncDeleteObject`. The local variable is still called `copyObjectRequest`, and the method and log tag mention copying, so the naming is misleading. I'm keeping this step to renaming API references, though, and will flag the local names separately. I still need to confirm against the SDK that a delete is really what the unclear overload performs.

I'm changing names only, not adding a wrapper or helper. A wrapper would just hide the same unclear names in one more place. The point is for the code to compile against the published SDK surface and read like the SDK documentation. The argument values, endpoint, credential URL, the one-second throttle and both subscriber handlers all stay exactly as they are. The comment about building a new client each time upload info succeeds still holds.

The same unclear names appear in `AddDiscussActivity`, `AddPostActivity` and `UpdateShareAppActivity`. Those use `a_2` for the configuration, `c` for the client, `b_2` for the client interface, `ah`/`ai` for put requests, and `request.b()` for the object key. They need the same treatment so nothing still imports the old names. `AddPostActivity` also sets its callback parameters through `aliPutObject.a(...)`, which maps to `setCallbackParam`. `AddDiscussActivity` calls Luban as `top.zibin.luban.c`, which becomes `Luban`. Other places may still refer to these packages, so I'll search the project for remaining imports of the single-letter OSS and rxbinding2 names.

Checks should confirm several things. The module builds with no leftover short imports. After `initOssClient`, the client's configuration reports a 15000 ms connection timeout and socket timeout, 5 concurrent requests and 2 retries. Two taps on the release button within one second produce only one `submitShare`. In the delete callback, `onSuccess` logs success and `onFailure` tolerates either exception being null. The upload paths on the other screens should still report the object key and progress as before.